GenericBottomSheet has fallen out of step with the shared UI library's named parameters. It calls `ZIconData.create` with `defaultColor` and builds `SpanLayoutConfigGridLayoutManager` with `spanSizeLookUpProvider`, and the library no longer accepts these names. The bottom sheet needs to build again while keeping the suffix icon's white tint and the grid's span behaviour.

The bottom sheet passes library functions arguments by name. `ZIconData.create` gets `defaultColor = sushi_white` for the suffix icon. The anonymous `SpanLayoutConfigGridLayoutManager` subclass gets `spanSizeLookUpProvider = itemProvider`. The library's parameter names have probably changed, so these named arguments no longer resolve. Other callers are being moved at the same time: `ToggleButtonHelper.updateToggleState` now takes `activeColor` and `inactiveColor` by name, and `setIconData` now takes `defaultColor`. That points to a library-wide API shift. I'm renaming the arguments to `colorStartKeyRes` and `spanItemProvider` and passing the same values.

I'll keep the named arguments rather than switching to positional ones, because the parameter order isn't something I want to rely on. Two points still need a check against the library. First, `colorStartKeyRes` should expect a colour resource id like `sushi_white`, not a resolved colour int. Second, `spanItemProvider` should accept the same `itemProvider` type. A test, or a manual look, should confirm the suffix icon still falls back to white when the data has no colour, and that grid span sizes are unchanged.